The gift-package adapter and its two click listeners carry numbered names like ModuleContract$Presenter$13, $13$1 and $13$2. These say nothing about what the classes do, and they make stack traces and searches hard to follow. The same is true of the sibling adapters for goods, recommended goods and community posts. I want each of these classes, and every place that refers to them, renamed to something that says what it is for. Behaviour must not change.

Right now ModuleContract$Presenter$13 extends BaseDelegateAdapter and holds the presenter as this$0. In its bind method it loads the package image and price from a giftPackageListModel. It then attaches ModuleContract$Presenter$13$1 to rl_item and ModuleContract$Presenter$13$2 to bt_seckill_status, and both lead to the same detail screen. The flow layout is made invisible (4) because packages have no tags. The trouble is that the numbered names tell a reader nothing. I'm renaming the adapter to ModuleGiftPackageAdapter and the two listeners to ModuleGiftPackageItemClickListener and ModuleGiftPackageButtonClickListener. Keeping the row and button listeners as separate classes leaves their current split untouched, so no behaviour moves. The constructor signature, the this$0 field and the body stay exactly as they are.

The renames only hold up if every reference follows. The two listener classes need renaming too, and probably their constructors still take this adapter type, so their parameter types have to change with them. The presenter, which probably builds this adapter, needs its constructor call updated. I'm doing the same for the $10, $11, $12 and $14 adapters, plus their listeners and tag adapters, in the same pass so the naming stays consistent. There is nothing new to test beyond a clean compile. After that, a quick check that tapping a gift row and tapping its button still open the same detail screen.